The coupon subscription screen crashes or gets stuck in some states. Deleting a subscription when none is selected, or editing one with no current selection, can throw a null pointer error. Deleting the last subscription leaves its coupons on screen. A failed coupon load leaves the pull-to-refresh spinner running or the load-more footer stuck. The screen should stay stable and consistent in all of these cases.

In the delete handler, the code compares `mCurSubscribe.getId()` to the deleted id without checking for null. The edit handler does the same at its end. So whenever nothing is selected, this dereference crashes. When the deleted item was the selected one and the adapter is now empty, the code hides `layoutTop` and shows the empty view. But `mCurSubscribe` still points at the deleted entity, and `mCouponAdapter` still holds that subscription's coupons. I'll add null guards to both comparisons. In the empty case I'll clear `mCurSubscribe` and give the coupon adapter an empty list. In the edit loop, the matched row currently calls `chooseSubscribe(id)`. The block below it already calls `chooseSubscribe` when the edited item is the current selection, so the loop call is redundant. Worse, it would select an edited item that wasn't selected at all. I'll change the loop to only refresh the list with `notifyDataSetChanged`, so the existing `isChoose` flag is kept.

The coupon request's `_onError` only shows a toast. On the first page, `ptrLayout` never gets `refreshComplete`. On later pages, the load-more stays pending and `mPage` has already been advanced, probably before the request. I'll finish the refresh on the first page, and on later pages decrement `mPage` and call `loadMoreFail` so a retry fetches the same page. Tests should cover these cases:
- deleting the only subscription,
- editing with no selection,
- editing a non-selected item, which must not change the selection,
- an error on both the first and a later page.